Fragments override lifecycle hooks with opaque one-letter names (a, c, s, t, u) that BaseFragment forwards from the real Android callbacks. Readers cannot tell what runs when. Fragments should use the standard callback names so lifecycle code is readable and conventional.

Today BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each one calls super and then an empty hook: a, c, s, t or u. AdviceListFragment and the other menu fragments override those hooks instead of the framework methods. It works, but every reader has to map letters to lifecycle stages. Comments such as "unregistered in t()" only make sense with that mapping in mind. The indirection adds nothing, since the base's pass-through bodies only forward to the hooks.

I'll drop the forwarding overrides and the empty hooks from BaseFragment. The subclasses will then override the Android methods directly and keep calling super, so framework behavior and ordering are unchanged. I'm leaving onCreateView and createView alone. AdviceListFragment keeps its o() call in onActivityCreated. Every subclass overriding a, c, s, t or u has to move at the same time, and so must comments that refer to the old names. Otherwise an override stops being called or no longer compiles. I still need to search the remaining subclasses. A test should confirm that registration in onResume and unregistration in onPause still happen.